The core Koin module still calls `getLogbook` with the definition's scope passed in explicitly as a first argument, next to the "core" tag. Other feature modules have the same problem, and some also use argument names the current APIs no longer accept. These calls no longer match how the logbook and cache helpers are meant to be called, so the modules are out of step with the API and may not build. Every definition should get its logbook the current way, with the same "core" tag and all bindings and qualifiers unchanged.

Inside `logbookModule("core")`, every definition that needs a logbook calls `getLogbook(this, "core")`. Here `this` is the Koin scope of the definition lambda. The calls are in the encrypted-settings provider, the `SettingsCacheStore` and `MemoryCache` fed to `DataCacheBuilderFactory` and the factory itself, `GeoStateUpdateHandler`, and `DefaultPerformanceLoggingHelper`. Other modules already call it as `getLogbook("...")` or `this.getLogbook("...")`. That suggests `getLogbook` is probably an extension on the scope that takes only the module name, so passing `this` again is redundant and likely no longer resolves.

I'll drop the explicit scope and call `getLogbook("core")` so the receiver comes in implicitly. I could add a two-argument overload to keep the old form working, but that would leave two ways to do the same thing. Most of the other modules already use the one-argument form, so these call sites should move to it. The tag string must stay exactly "core" so log output still lines up with the module name. The `named("settings")` and `named("encrypted-settings")` qualifiers, the `single<T>` interface bindings and the shared `CacheKey("DomainCacheManager", null)` all stay as they are.

Other modules need the same update. `dataFanid` needs the same one-argument form. Some named arguments also need updating: `featureName` becomes `moduleName`, `CacheKey`'s `key` becomes `tag`, and the `memoryCache`, `settingsCacheStore` and `contentServiceEnvironmentConfiguration` parameter names become `cacheStore` and `config`. I still need to check the remaining modules for any leftover old-style calls. A test should load these modules and resolve `DataCacheBuilderFactory`, `IGeoStateUpdateHandler`, `PerformanceLoggingHelper` and the encrypted-settings binding, so that resolution-time failures surface in the test rather than at runtime.